The response-parsing code in PackListThread is hard to read because of its local variable names. The parsed parameter object is called param1JSONObject, the map passed to the thumbsup SDK init is _mapParams, the caught exception is e2, and every CheckCodeListener callback takes an argument named paramBoolean. These names don't say what the values are, and they make this branch-heavy block harder to review when someone changes the agreement, certification or anti-addiction flags. Give them clear, meaningful names. Behaviour, keys, flag handling and logging must stay exactly as they are.

Right now the thread reads a JSON response. When it has a "param" object, the code pulls it out with optJSONObject and checks several keys on it. "showAgreement" sets SdkAPI.showAgreement. "PushSdkControl" can only switch SdkAPI.isinitSpread on. "showCertification" sets showCertification, and its "2" value also sets isshowcha to 2. "PreventAddiction" is logged and handled according to its value. The thumbsup block builds a string map with channelId, gameId and version and passes it to SDK.Init, inside a try that quietly ignores a missing class. The whole parse sits inside a catch that prints the stack trace. Further down, several dialogs receive anonymous CheckCodeListener instances.

The trouble is only the naming. param1JSONObject appears on nearly every line of the parameter block, and its length hides the real content, which is the key strings. _mapParams uses a leading underscore that the surrounding code does not use anywhere else. e2 suggests there is an e1 somewhere, and there isn't. paramBoolean says nothing about what the flag means. I'm renaming them to param, params, e and isSuccess.

I have to check the shorter names don't collide with anything. The map sits inside the block guarded by param.has checks, so "params" and "param" are both in scope there. They are distinct identifiers, so that compiles, but the two are close, so I'll keep each one's use tight. Renaming e2 to e is fine as long as no other local named e is in scope at that catch. It is the outer catch, and the inner thumbsup catch uses ex. A lambda or an inner catch would matter, but Java catch parameters are block-scoped and the inner one is already named ex, so nothing shadows.

isSuccess is the name I'm choosing for the listener parameter. The callbacks ignore it completely: one writes "LowMemory" to the preferences, one clears showCertification and chains the agreement dialog, and the others are empty. So the rename can't change behaviour. The nested listener inside the certification callback also declares its own parameter. Naming both isSuccess is legal because each anonymous class method has its own scope, and the inner one doesn't need the outer value. I still need to confirm that CheckCodeListener's interface method is named onResult with a boolean. The @Override annotations already guarantee this, since parameter names aren't part of the signature.

I considered two other options. One was pulling the parameter handling into helper methods. The other was replacing the repeated "1".equals(param.getString(...)) chains with a helper. Either would change structure and make review harder. A pure rename keeps every string literal, comparison and branch in place, and that is the right scope for this task. The comments about PushSdkControl never being turned off, the "2" versus "1" certification semantics, and the stored-value fallback after a parse failure all stay as they are.

No other code depends on local names, so nothing outside this file changes. For verification, a test should feed the thread responses with "param" containing each key. It should assert that showAgreement, isinitSpread, showCertification and isshowcha come out as before, including the case where "1" for showCertification leaves isshowcha untouched. It should also check that a malformed response still reaches the catch and falls through to the later stored-value logic. Compiling cleanly is the main check that no reference was missed.